The times-card purchase screen reads its card data through ServiceInfo getters whose names have nothing to do with the values. The project id comes from getCity, the name from getDistrict, the price from getRemark, the discount from getLatitude, and so on. Anyone reading or changing this screen has to decode that mapping. The getters should be named after the fields they return, and the screen should read the same as before.

Right now CiCardBuyActivity takes the project id from card.getCity() when a "cicard" extra is present. showCard fills in the name from getDistrict(), the price line from getRemark() and getStatus(), and the detail line from getLevel(), getImageUrl(), getLatitude() scaled by 10, and getSort(). These names are misleading. The field comments in ServiceInfo admit that, for example, project_id is "read by getCity" and times_price is "read by getRemark". The cause is the accessor names themselves, so the fix is to rename the getters in ServiceInfo to match their fields. That means getProjectId, getLogo, getProjectName, getDiscount, getDuring, getOnSiteType, getOnSitePrice, getProjectCount, getTimesPrice and getTimesNum. The alternative of leaving the names and adding comments at each call site would keep the confusion spreading.

Every caller has to move with the rename, or the build breaks. That includes this activity and CiCardAdapter. ProductItem's similarly odd getters used by VipCardAdapter2 get the same treatment. Other callers of the old names may remain elsewhere and still need a search. The behaviour must not change: the same fields feed the same TextViews, with the same "￥", "次", "分钟" and "折" text and the discount times 10. The fallback to the "project_id" intent extra when there is no card stays as it is. A test should check that showCard produces identical text for a known ServiceInfo, and that projectId equals the card's project id.